The attachment upload decoder misreports how many bytes it has received. It also stalls when a single byte is left in the buffer, and silently carries on when the header holds an unrecognised command type. Progress should be accurate, every byte handled, and bad commands rejected.

Inside the doDecode loop, each pass adds in.remaining() to inDataLen and pushes that total to audioUploadSession.report. Data still in the buffer is therefore counted again on every pass, so the upload progress inflates. The loop also exits whenever len <= 1, so a lone trailing byte is never consumed, even when it completes a frame. I will count the incoming bytes once, before the loop, and report them there. The exit condition becomes "nothing remains and we still expect bytes". That lets a one-byte remainder finish a frame, and lets a zero-length step still run.

The type switch has no fallback branch. An unknown type leaves expectedLength at its previous value and the stream gets misparsed, so I will throw a ProtocolDecoderException naming the type. I still need to check whether bytes the cumulative decoder carries over between calls get counted twice. Tests should pin down the received-bytes total across fragmented input, a frame completed by a single byte, and the exception for an unknown type.